The older category repository no longer works with the category data that the app now builds from its stored category tables. The brand-and-model list, a category's children for a given view place, and category search all need to come from that built source. The visible behaviour must not change. Brands keep their order. A missing brand query key becomes an empty string and missing models become an empty list. A separator line still follows the last top-category brand. Screens that still use the older repository depend on this.

Today `CategoryRepositoryImpl` takes its data source `a` and maps results with the unclear operators `o` and `j`, using types imported as `com.microsoft.clarity.hs.q`, `z` and `f`. It reads raw brand fields `a`, `b` and `c`, the model fields `a` and `b_3`, and the top-category flag as `a.n`. The data source now returns `Single<List<BrandFilterState>>` from `b` and `Flowable<List<CategoryEntity>>` from `d`, both wrapping `SmartCategoryDataSource`. Those old names and operators don't exist on the new types, so the repository has to be rewritten against them.

I keep the short aliases `q` and `z`, pointing them at `io.reactivex.Observable` and `io.reactivex.Single`, so the interface signatures from `f` and the `q.fromCallable` search path stay put. The `d` return type, though, I spell out as `io.reactivex.Flowable`. Inside the brand mapping, the brand's category goes through `com.microsoft.clarity.oe.a.i`, which now converts a `CategoryEntity` and its parent chain into a `CategoryObject`. The query key comes from `queryKey ?: ""`, and models come from `options`, each option's `id` and `title` becoming a `ModelObject`. The line-break scan now reads `category.topCategory`. Its look-ahead at `it[index + 1]` is unchanged, and whether it is guarded when the final brand is a top category still needs a look. The labelled return becomes `return@map`.

Search goes through `s`, which builds a `CategorySuggestionCallable` on a `SmartCategoryRepository`. For that it has to reach the underlying source through `repository.dataSource.source`. So `dataSource` becomes `internal` rather than `private`, which is narrower than making it public. Another option would be a second constructor argument, but that would ripple into every place that builds the repository.

Tests should pin down several things. Brands come out one per raw entry, in the same order. A null `queryKey` yields an empty name, and null `options` yield an empty model list. With top flags true, true, false, false, the `LineObject` lands at position 2. For `d`, each emission of the flowable should map to a `CategoryObjectList` whose entries keep their parent chains and models counts, and a fresh list should arrive on every table change.